Two test classes each simulate a double tap on a view in their own way. One has a private helper, and the other builds the touch events inline in a loop with different timings. We want a single shared way to double-tap a view in tests, so gesture timing is defined once and future tests don't copy it again. The tests should keep behaving as they do now.

In TQCordovaPluginTest, a private _doubleTap dispatches four MotionEvents at (10, 10). They are DOWN at t, UP at t+50, then DOWN at t+150 and UP at t+200. It then idles the main looper through shadowOf(Looper.getMainLooper()). TBUIVideoModuleKitImplTest has its own loop computing downTime and eventTime from the index, which gives a slightly different timing. Both are meant to be the same gesture. AntFixture already holds static touch helpers like touch(view, action, …), so that is the natural home for a public doubleTap. The copy in TQCordovaPluginTest has the clearer timings, so I'll move that body there and call idleMainLooper() to match the fixture's style.

The video kit test will then use AntFixture.doubleTap(view). That changes its timing to the shared one and adds a looper idle after the taps. I need to make sure the tap listener still records bobUid exactly once. Its now-unused SystemClock and MotionEvent imports go. In TQCordovaPluginTest both _doubleTap calls in the fullscreen toggle test switch to the fixture. I should also check whether its SystemClock, MotionEvent and Looper imports or the shadowOf static import are still used elsewhere in that file before removing anything. The existing assertions on right's visibility and the local view's width remain what pins the behaviour.